The home "vajra" grid adapter loads each item's icon through a Glide request chain whose method names (I, D0, o, j1) are short and unclear. This makes the image-loading code hard to read and maintain. The icon should load exactly as it does now, but the code should use the plain, readable Glide calls.

In onBindViewHolder, the icon request starts from GlideUtils.getRequestManager with the holder's context. It then chains I with item.mIconUrl, D0 and o both with R.drawable.main_home_image_loading, and j1 with the holder's icon view. From the arguments, these are clearly load, placeholder, error and into: a URL, the same loading drawable used twice, and a target ImageView. I'll use those names directly and keep the same order and arguments, so the behaviour stays the same. The loading drawable still shows while the image loads and again if it fails. A null or empty mIconUrl probably also ends up on that drawable. I could move this chain into a GlideUtils helper instead, but the other call sites differ.

Those other call sites use the same pattern and need the same renaming. ContactUsItemViewBinder uses main_contact_us_bg. SearchItemRecommendWordAdapter has no placeholder. HomeMindCommunicationFloorViewHolder has three slots. HomePressFloorViewBinder adds an extra l() call, which I'll rename to dontAnimate. A test should check that the icon still shows the loading drawable while loading and after a failed load.